The pick-goods list fragment no longer builds against the shared libraries it depends on. The event bus helper, the empty-state helper, the list request parameters, the load-result model, the refresh layout and the view model's load calls have all changed shape, so the fragment breaks. Other screens in the module, such as the bottom-bar host, are already being moved to the new shapes. The fragment should work as before: a refresh replaces the list, a load-more page is appended, the end of the data is signalled, the selected-count event is still posted, and the empty view appears when nothing is loaded.

Today the fragment posts UpdatePickGoodsCountEvent through EventBusHelper.post in several places: after select-all, after the selection is restored, after a refresh of the selection, and after every load result. It builds its empty view by reading EmptyStateHelper.defaultPageType and assigning desc as a property. It seeds PickGoodsListReqParam with a goodsStatus argument. It reads isSuccess and noMoreData on LoadResult. None of these match the shared code any more, so each call site needs updating, not just one.

For the event bus I will post through AppEventBus.INSTANCE.post. The import swap follows from that. The sibling bottom-bar fragment is making the same move, so both screens end up posting the count event the same way and the subscriber side keeps working. The empty-state helper now exposes getDefaultPageType() and setDesc(...) instead of Kotlin-style properties, so I call those. The desc is still chosen by config.goodsStatus: SELL gives take_down_records_is_empty, OFF_SHELF and OFF_SHELF_OWN give add_or_select_goods_empty_tip, and anything else gives an empty string. The view is still built lazily, so it picks up the config that initView took from the arguments. The request parameter is now named status and keeps taking config.goodsStatus.status.

handleLoadResult is the part that needs thought, not just renames. LoadResult now tells me whether the result came from a refresh, through isRefresh, and whether it is the last page, through isLastPage. It no longer carries a success flag. I will branch on !result.isRefresh: a load-more result is appended with addData, the refresh layout is finished with finishLoadMore (finishLoad no longer exists), and loadMoreEnd is called on the last page. A refresh result replaces the list with setList, falling back to an empty list when data is null, and then calls either loadMoreEnd or loadMoreComplete. The count event is still posted. The state helper is still set to 4 when the adapter has no items, and to 1 otherwise. data can be null, so the append path now passes data ?: emptyList() instead of handing a null to addData. The existing comment above the branch still speaks of success and failure, so its wording probably needs a look so that it matches the refresh/load-more split.

The view model's loadGoods and loadOtherGoods now take a third boolean. Its meaning is not obvious from this file. I will pass false at both call sites, and I still need to check in the view model that false keeps the earlier behaviour and does not, for example, change loading indicators. Channel types other than COMMERCE and OWN still load nothing.

Beyond this fragment, the bottom-bar host is being moved to PickGoodsContract with the renamed methods: getSelectedGoods, refresh, selectAll, countUnselected and search. This fragment already uses selectAll and getSelectedGoods, so it probably lines up. The other fragments that still import EventBusHelper, or that read LoadResult's old fields, will need the same treatment. I should search the module for them.

A test should pin down the following. A non-refresh result appends its items and finishes the load-more state. A refresh result replaces the list, and a null data replaces it with an empty list. isLastPage triggers loadMoreEnd in both branches. A null data on load-more does not crash. The count event is posted after each result. The empty state is selected exactly when the adapter ends up empty. The empty-view description should match each goods status.